In the headlines tab grid's tap handling, the last visible cell index sits in a variable named only `i`. That makes the scroll check against the tapped position hard to read. It should carry a descriptive name, and the scrolling behavior must stay exactly the same.

In the tab tap handler in HeadlinesFragment, I get the grid's layout manager as a LinearLayoutManager. The comment notes that this cast holds because GridLayoutManager extends it. I then call findLastVisibleItemPosition and store the result in a variable called `i`. The check `position >= i` decides whether the grid scrolls toward the tapped tab. Because of the one-letter name, a reader has to look back to the call to work out what is being compared. In a file this long, that slows comprehension of the scroll logic.

I'll rename the variable to lastVisiblePosition and use the new name in the comparison. I'm not changing the operator, the Math.max clamp described in the comment, or any other logic. Tapping at or past the last visible cell still scrolls, and tab 0 still targets position 1. This is a purely local rename, so nothing else needs to change, and no new test is needed beyond any existing coverage of that scroll behavior.